The merchant-detail info view and several other screens set their drawables through the navigation SDK's R class (com.baidu.navisdk.R). These icons should come from the app's own resources (com.norberen.jiayuclient.R), so the screens do not depend on the SDK's resource class for their images.

Right now the WiFi indicator in MerDetailMerInfoFragment picks between nsdk_drawable_rg_loc_progress and nsdk_drawable_rg_loc_progress_bar through com.baidu.navisdk.R. The first one is used only when getWifi_enable() equals exactly "0", and any other value gets the second. The same SDK R class is used in MaintenanceCycleActivity, AlreadyOfferFragment, MerDetailCommentFragment and the service-item picker. The drawables keep their nsdk_ names, so the simplest fix is to point each reference at com.norberen.jiayuclient.R. That keeps the existing resource names and avoids renaming files or touching layouts. The null case stays as it is: a null flag still throws, as the comment notes.

Every com.baidu.navisdk.R.drawable reference has to change the same way, including files I haven't opened yet. I will search the project for any left over. I still need to confirm that each nsdk_ drawable is actually reachable through the app's R. A build that compiles, plus a check that "0" and non-"0" WiFi values show the expected icons, covers it.